Several channel activity tests open their screen the same way: they start the main screen, settle it, and send a web page's wake-up link naming a main page. Each copies these steps inline. I want one shared way to do this, so that a change to the link format only needs fixing once.

Today the OverseasAssetActivityTest wake-up test builds MainActivity with an ActivityController and calls settle(). It then hands the controller a new intent whose extras are platform_type 1 and platfrom_extinfo, a JSON string naming main_page 5 and redirect_page -1, and reads the next started activity from the shadow. The hot topic, reading and research tests repeat the same steps with pages 11, 10 and 7. The odd spelling "platfrom_extinfo" is the key the main screen reads, so it must stay as it is.

I'll add a public static wakeUpLinkTo(int mainPage) to MainActivityTest. It builds the JSON from the page number and returns the started intent. MainActivityTest already holds settle() and the main-screen helpers, so that is a better home than a copy in each test class. Each caller then drops its now unused ActivityController import. It still asserts the class name of the component it expects, so the tests check the same things as before.